In the reward ranking list, a user without a nickname is shown a random "APP用户" number that changes every time the row is rebound, for example on scroll. Each such entry should instead keep one stable number while it is displayed, so the list does not flicker between names.

Right now, when `listEntity.getNickname()` is empty, the bind code draws `(Math.random() * 9 + 1) * 1000`, casts it to int and shows "APP用户" plus that number. Each rebind draws again, so the same row shows a different name whenever the RecyclerView recycles it. The fix is to derive the number from something tied to the item. The entity has no id or timestamp I can seed from. Storing the value on the entity would mean changing another class, so I plan to seed a `java.util.Random` with `System.identityHashCode(listEntity)`. Then `nextInt(9000) + 1000` gives 1000 to 9999, the same range as before.

The catch is that the name only stays stable while that entity object lives. If the list is reloaded with new instances, the numbers change, which is probably fine for a placeholder. I also need to add the `Random` import. A test should bind the same entity twice and check that the name matches, and also check that the number stays within 1000 to 9999.